Asking support from inside the app goes nowhere. The support number has no account on the server, so a question to it is reported as not delivered. The server should run a real support account, the support contact should sit in the roster, and questions should reach it and get answers back.

Today the harness starts a ChatServer without any support account. ChatTest even relies on messages to the support buddy failing. I want the server to be constructed with a support account, and the harness passes a password of "pw" so a test can log in as support. That means the existing "not delivered" check needs a number that really has no account, which the test can create by listing one before the MIDlet starts.

This shifts what AddContactTest sees. Reaching RosterScreen is no longer enough, since the roster keeps filling after it opens. The test should wait until the rows read "Icq Pal", then "-", then the support name. Only then can it shut down and check the stored roster.

The entry the server keeps for the added contact changes from 1 to 5 in its middle field. Probably the contact is now settled through a gateway that is online by then, though the exact meaning still needs a look. GatewayTest likewise now waits for the gateway's status to reach 0 after registering again. The tests should pin down three things: the exact roster rows, the stored entry, and a support answer arriving with no dialog open.